Account sync currently runs inside the shared event collector, so an event for one account can cancel a sync still running for another account. Each account's events should be synced independently, the first event included, while the next-day re-sync keeps working, with newer events replacing the pending one.

Today `launchSync` collects `events` with `collectLatest` and calls `sync(it)` directly, then schedules `DelayedEmit(...).emitDelayed()`. Because `collectLatest` cancels the running block whenever a new value arrives, a sync in progress for account A is cut short by any event, even one for account B. For the delayed re-emit that cancellation is intended, since a newer event should replace the pending one, but for the sync itself it is not. So I move syncing out of the cancellable block. On an account's first event I launch a `StateForwarder` in the outer `scope`, where later events cannot cancel it, and I keep a `forwarded` set so that each account gets only one forwarder.

The forwarder starts after the first event has already passed, so it probably misses that event. I therefore re-emit it with `EmitToFlow` once the forwarder is listening. That re-emission probably flows back into `events`. If so, the set stops a second forwarder from starting, and the block falls through to `DelayedEmit` as usual. The set only grows, so I still need to check what happens to a removed account's forwarder. Tests should pin down four things: two accounts' events in quick succession both get synced, an account's first event is synced, repeated events start no extra forwarder, and a newer event still replaces the pending delayed re-sync.